Sprite's transform and scale code reaches its own fields through the qualified form Sprite.this, which is unclear and suggests an inner-class context that does not exist. It should read as plain instance access. Rendering and scaling behaviour must stay exactly the same.

In Sprite, applyTransform computes the drawn width and height from width, scale and flipX/flipY, all reached through Sprite.this. applyScale and setBaseScale do the same. These are ordinary instance methods of Sprite, not inner or anonymous classes, so Sprite.this names the same object as this. The qualification adds noise and implies a nesting that is not there. It fits the wider cleanup going on in parallel, where redundant local copies in Particle, a duplicated isFinished check in Zombie and a redundant constructor overload in TouchEvent are also being removed.

Plain this is still needed in applyTransform, because the locals width and height shadow the fields. Dropping the qualifier entirely would make them refer to themselves. In applyScale the parameter named scale shadows the field, so this.scale stays explicit. Behaviour is unchanged. A test can pin that applyScale(1.05) after setBaseScale(2) yields scale 2.1, and that negative flip values still mirror the quad.